The all-courses list crashes once it has more courses than there are icons, because each row's icon is picked by its position. Any number of courses should display without crashing, with the icons simply cycling so long course lists stay usable.

In the adapter's getView, the icon is taken as imgIdArray[position]. The comment on the array says the list may show at most 20 rows. Any row at or past the array's length reads outside the array and throws an index exception. The list data comes from mData, which has no such limit, so a longer course list breaks the screen. Adding more entries to the array would only move the limit. Trimming the list would hide courses. So I index with position modulo imgIdArray.length. This wraps for any row count and keeps working if the array is later resized.

Positions are never negative, so the modulo is always a valid index. Row 0 still gets the first icon. I also update the doc comment so it no longer states a 20-row maximum but describes the wrap-around.

A test should build the adapter with more items than the array holds and check that no exception occurs. It should also check that the row at index imgIdArray.length gets the same background resource as row 0.